The option pickers on the package-out preview screen, and across the app, are driven through one- and two-letter method names that say nothing about what they do. The code is hard to read and maintain. Callers should use the picker library's readable API, with no change in behaviour.

In this activity, the phone-number chooser and the reason chooser build an OptionsPickerView through calls such as c("选择手机号"), a(), a(mobiles), c(true) and e(). Only the arguments hint that these set the title, build the picker, load data, make it cancelable and show it. Other screens do the same thing with different letters (R, M, B, r, v, Q, O, f, g, p). So the same operation has no stable name, and a reader has to guess from context. I'm mapping each call to the library's descriptive name: setTitleText, setSubmitText, setCancelText, build, setPicker, setCancelable, show. The other screens need matching edits, including isShowing and dismiss where they check or hide a picker.

The important point is that behaviour stays the same. The reason picker is built once and then shown again through the else branch on later calls, and that branch must still call show. etPhoneNumber.requestFocus() still runs afterwards. A quick check should confirm a few things. Both pickers appear with their titles, and the reason picker with the 确认/取消 labels. Selecting a reason fills txtView. Selecting a phone still triggers queryExpressInfo. The phone picker can be dismissed by cancelling.